The flow that holds the installed launchable apps is still named `PackageRepository.packages`. It reads like a package manager wrapper, not like the list of apps the launcher shows. Give it a name that says it is the app catalogue, and update every reader, including the app pickers, so the codebase reads consistently.

The picker dialogs read the installed-app list in two places. `InfoDialog` indexes into `PackageRepository.packages.getValue()` to find the chosen `AppInfo` for `Launchables.addApp`. `AppPicker` collects the same flow through `kd1.e` to build its list of labels. The name implies a repository of raw packages, but what it holds is the list of `AppInfo` entries the launcher offers. The same rename is happening across the project: the pending-apps store gets clearer names, and `Render.C` becomes `Coroutines.launch`.

I am moving the flow to `AppCatalog.apps` instead of adding an alias, so that only one name exists. That means every writer and reader has to switch together. These include `PackagesEffect`, `StateEffect`, `ContextEffect`, `ShortcutRepository`, `PageActionLambda` and `ComposeLambda`. Behaviour should not change: the label order and the index lookup still come from the same list. The existing picker and panel tests should pass unchanged, apart from the renamed references.